The post image loader in the post image view holder calls Glide through short, unclear names like RequestOptions.s0() and loads from getImageUri(false). Other Glide call sites are moving to the library's real, readable API. This one should match, so the image loading is understandable and consistent.

When the view holder has a valid position (at least 0) and a listener, it looks up the PostImage. If the image has a non-empty remote key, it builds a Glide request from image.getImageUri(false) with RequestOptions.s0(). It adds a 200 ms cross-fade and loads into the image view. The name s0 says nothing about what it does. In the avatar holders the same s0() call is being renamed to RequestOptions.fitCenterTransform(), so I use that name here too and keep the behaviour the same.

I also load from image.getImageModel(false) instead of the URI. That way the model handed to Glide comes from PostImage itself, not from a raw Uri. I still need to check that PostImage provides getImageModel(false) and that it resolves to the same image. Nothing else changes: the position and listener check, the empty-remote-key skip, and the cross-fade. A test should confirm that an image with a remote key still loads with fit-center scaling, and that an empty key starts no load.